The general byte buffer used for network replies, cache tables and effect decoding has a vague name. Its backing byte array is also spelled differently from one caller to the next: here it is `bytes`, while the account-appeal login reads it as `buffer`. On tile requests, the flag meaning "not finished yet" reads awkwardly at the point where a reply is handed back. I want the buffer class, its array and that flag to have clear names used the same way everywhere. Every reader and writer should behave exactly as it does today.

Today `ResponseReader` wraps the stream in a `Buffer` of `baseBlockSize` (10240) bytes and pulls 1024-byte chunks from a pooled read buffer. Whenever `bytesRead` plus the current position would reach or pass `writeBuffer.bytes.length`, it swaps in a pooled array that is `baseBlockSize` larger and copies the written prefix across. At the end of the stream it copies exactly the written bytes into `responseBytes` and returns both pooled arrays. Whether the stream was null or not, it then sets `response.inProgress = false` and calls `owner.onRequestComplete`.

The problem is naming, not behaviour. "Buffer" says nothing about what the class is for. Callers get at its array under more than one name: `writeBuffer.bytes` here, `buffer.buffer` in the account-appeal login. Those two should probably be the same field, and I still need to check that. I will rename the class and call the array `data` everywhere. Keeping the old class as a thin alias or subclass would leave two names for one thing, and subclasses such as `CipheredBitReader` and `BelrebexBuffer` would have to choose between them. A plain rename keeps a single name. The tile flag becomes `incomplete`, and the class comment on the null-stream path is updated to match.

Because this is a rename only, the arithmetic stays exactly as it is. That includes the `-1961774223` multiplier on `position`, the `>=` growth check and the grow-by-`baseBlockSize` step. The null-stream path must still leave `data` null, clear the flag and release the slot. The request-completion path needs the same care.

Other code has to follow:
- every subclass of the buffer, and every effect or scene constructor that takes one (`TextEffect`, `ModelEffect`, `SceneSpawn`, `Chat` and others);
- the account-appeal reader, which indexes the array directly;
- everything that reads or writes the tile-request flag, which I still need to look for.

In the same sweep I am also tidying two client fields: `activeLayer` becomes `currentSceneId`, and `regionId` becomes `fallbackItemId`.

A test should feed a known byte stream through `ResponseReader` and check that `data` matches it byte for byte. It should include a reply large enough to force growth. The comment's example, 10000 bytes held plus a 1024-byte read, should grow the array to 20480. A second test should pass a null stream and check that `data` stays null, the flag ends up cleared and `onRequestComplete` is called once.